Remove the redundant casts in RemoteImageView. When it reads a bitmap from the application's image cache, it casts the result to Bitmap even though the value is already a Bitmap. The noise makes the code harder to read, draws compiler or lint warnings, and suggests a type uncertainty that doesn't exist.

In RemoteImageView there are two places that check `isCached(url)` on the application's image cache and then take the result of `get(url)`. One returns it from a loader method. The other passes it to `setImageBitmap`. Both wrap the value in a `(Bitmap)` cast. The cleanup only holds if `ImageCache.get` is declared to return `Bitmap`, so I still need to check that signature. If `get` returns Object or a generic type, the casts are required, and dropping them would break compilation rather than tidy anything.

I'm making the same kind of cleanup in RangeSeekBar alongside this. There an `Object` local becomes a `Thumb`, and an int-to-float cast that Java widens implicitly goes away. Nothing else in RemoteImageView should need to change. Behaviour stays identical, so a compile plus a check that a cached image still loads and the callback still fires is enough; no new test is needed.